The sell-detail screen can crash in three ways. A listing whose spec detail is missing can bring it down. So can a listing that has no attachment list. A third crash comes when the favourite/unfavourite request fails with an exception that has no message, because building the failure toast then throws. The screen should still open for such listings, with the category's spec fields left empty and no attachment tiles. A failed favourite action should show its toast instead of crashing. Sellers do publish listings without specs or pictures, so buyers hit these cases in normal use.

When the category attributes arrive, the spec-showing method returns early only if categoryAttr is null. It then goes on to build the item list from beanSellInfo's selldetail, and that is probably dereferenced without a check, so a listing saved without a spec detail crashes here. showAttachmentList reads the screen metrics and builds one square tile per attachment. It probably iterates getSellattachment() directly, so a null list crashes it too. In the favourite onError handler, both branches call e.getMessage().toString(), which throws whenever the throwable carries no message.

For the spec case I want the screen to keep showing the category's field labels, just with empty values. So instead of returning early I give beanSellInfo a fresh SellDetail when getSelldetail() is null. That needs the SellDetail import. I am assuming an empty SellDetail's getters return null or empty values that the row-building code tolerates, and that needs a look. For attachments there is nothing to show, so returning early is enough. I will note in the method comment that a null list adds no tiles. For the toasts I switch to String.valueOf(e.getMessage()), which yields "null" rather than throwing. Common.parseMessage then gets a non-null string, though what it shows for "null" is worth checking.

The same toString-on-getMessage pattern appears in the other activities' onError handlers, and those get the same treatment. EditSellInfoActivity's showSpec also dereferences selldetail and needs its own guard. Tests should cover three things: opening a listing with a null selldetail, which shows empty fields and no crash; a listing with a null sellattachment, which adds no tiles; and a favourite failure from a message-less exception, which shows the toast.